The charging lock screen can crash or mis-handle its first battery update when it opens. The battery receiver expects the battery handler to already exist, but during startup it can run before that handler is set. Opening the lock screen should always process the initial battery state from the sticky battery broadcast and show it, without crashing.

Right now onCreate registers batteryReceiver for ACTION_BATTERY_CHANGED and assigns sBatteryHandler and sClockHandler only at the very end. The comment in onReceive assumes the receiver always runs after onCreate because it is on the main thread. But ACTION_BATTERY_CHANGED is sticky, so the last state can arrive during registration. When that happens, sBatteryHandler.obtainMessage() hits a null field, or a stale handler from an earlier instance, since the fields are static. The real ordering is probably platform-dependent, so I should not rely on it.

I could add a null check in onReceive, but that silently drops the first battery state, which is exactly the update the screen needs to draw. I could also move registerReceiver to the end of onCreate, but that reorders other setup I would have to re-check. So instead I assign both handlers right before registerReceiver. Constructing them needs only this. Any messages they send still run on the main looper after onCreate returns, so the views are ready. I move sClockHandler along with the battery handler so both are set together, and I fix both comments to describe the ordering accurately. A test should start the activity with a sticky battery state already present and check that there is no crash and that the charging state is displayed. It should also recreate the activity and confirm the new instance's handlers receive the messages.